The project's typography class is being renamed from Typography to NozokimiTypography, and this voice-over promotion dialog still imports and refers to the old name. It needs to compile against the renamed type and keep its current look and behaviour.

The dialog's private composables, promotionDialogContent, promotionButtonContent and laterButtonContent, each take a `typography` parameter typed as app.typography.Typography, and the file imports that type explicitly. The typography class is being renamed to NozokimiTypography, so this import and every parameter type that uses it have to follow. A name as generic as Typography probably also clashes with Material's own Typography. Only the type name changes; the parameter names stay the same. LocalTypography is still imported as before, so I expect the dialog still reads its typography from that composition local and passes it down to these helpers.

I considered keeping the old name through an import alias, but that would hide the rename and leave two names for one type. Updating the import and the three signatures directly is clearer. Other files change alongside this one, such as the banner's switch to remainingState and NotAvailable, but they do not affect this dialog. There is no new behaviour to test. A successful build, plus a check that the dialog still renders the same, should be enough.